The library seat-booking test needs to open a seat row's overflow menu (labelled "更多") and hide a found seat. The card-button helper only matches nodes whose visible text equals the label. Icon-only buttons carry just a content description, so the test cannot tap them. The helper should also match buttons described by the label, so menu flows can be covered.

Today clickAfter walks the semantics nodes and sets a flag once it sees a node whose first text equals the anchor text. After that it taps the first clickable node whose first text equals the label. An icon button such as the "更多" overflow on a seat row probably has no text. It has only a content description, so the helper never matches it and returns false. The updated booking test needs exactly that: it calls clickAfter with "001" and "更多", then picks "隐藏此座位", and finally books seat 002.

I'll widen the match so the label can equal the shown text or appear among the node's content descriptions. The helper still requires an OnClick action. I'll add a small helper that reads ContentDescription with getOrElseNullable, which returns null when the property is missing, and falls back to an empty list. That way nodes without a description don't throw. Anchor detection stays text-only, so existing callers that match by shown text behave as before. The test should pin down that the hidden seat 001 disappears, and that the booking then lands on 002 from 20:00 to 21:00.